In WatchFragment, the field that holds the RxBus subscription for page-wide refresh messages is misspelled as "refesh". That makes the code harder to read and to search. The field should have the correct spelling everywhere it is used, and the fragment should behave exactly as it does now.

Today the fragment registers an Observable<Int> on RxBus under TAG when it is constructed and stores it in a field named `refesh`. When it initialises, it subscribes to that field so that any refresh message calls presenter.loadData(). In onDestroy it unregisters it with the same TAG and the same instance, alongside `tabRefresh`. The only problem is the typo. It sits right next to the correctly spelled `tabRefresh`, which makes searching for refresh handling inconsistent.

The field doc comment warns that registration and unregistration must use the same key and instance. So I rename the field at the declaration, the unregister call and the subscribe call together, and I leave TAG and the bus behaviour alone. The field is private, so nothing outside this class should depend on the name. Still, I'll search the class for any other use of the old name. No new test is needed beyond a successful compile. A quick check that a refresh message still reloads data after the rename is enough.